The settings label in the DorviRa detail row comes from a module-private string declaration with hard-coded position numbers. That copy can drift from the shared schema strings the rest of the app uses. The label should come from that shared source, so there is one definition.

Right now DorviRaDetailComposables calls stringResource on Res.string.settingsLabel. That is a lazy property built by dorviRaString("settings_label", 247, 30), so it keeps its own key and hard-coded numbers beside the other rennevan_ strings. I want the label to come from SchemaColumns, which already hands out StringResource values backed by StringResources and ResourceScope.instance. I'll add a static settingsLabel() to SchemaColumns that delegates to a new StringResources.settingsLabel(scope). Then I'll drop the local declaration and the imports of app.dorvira.settingsLabel and Res.

The text still goes through stringResource, and maxLines and ellipsis overflow stay the same. One catch: the first call into SchemaColumns runs its static initializer. Its comment says a failing lookup breaks the whole class, so this composable now depends on that initializer succeeding. I also need to check nothing else still imports the removed property. A test should confirm the row still shows the same settings text.